The camera roll tray crashes when any of its four media folders exists but cannot be read. This can happen with the Facebook photo folder, the creative cam photo folder, the video folder or the edited video folder. Instead of crashing, the tray should skip an unreadable folder and still show media from the folders it can read. Users lose the whole picker today, even though most of their media is reachable.

In FetchCameraRollTask, each folder is checked with exists() and then its contents go into files through Arrays.asList(folder.listFiles()). The existing comment already says the problem: listFiles returns null when the folder can't be read, and asList throws on null. So a folder that exists but is unreadable, for example because of permissions or a storage fault, kills the background task. The same pattern repeats for all four folders, so every one needs the fix, not only the photo folder the comment sits on.

I'll store each listFiles result in a local array and call addAll only when it isn't null, and reword the comment so it says an unreadable folder adds nothing. Wrapping the whole block in a try/catch would be the wrong fix, because one bad folder would then drop the folders listed after it too. A small helper could remove the repetition. Inline null checks are just as clear, though, and keep the change tight. An empty readable folder already gives an empty array, so that case needs no change. The loop over files.size() afterwards is fine with fewer entries. A test should make listFiles return null for one folder and check that no exception is thrown and that the other folders' files are still collected.